Loading GLOBALTypeImpl, and the other generated XML binding classes, does schema deserialization work in the class's static initializer just to build a validator grammar. That work happens even when no validation is ever done. Validator grammar should be produced only when a raw validator is requested.

Today GLOBALTypeImpl holds a private static final Grammar named schemaFragment. A static block fills it by calling SchemaDeserializer.deserialize(""). The only reader is createRawValidator, which wraps it in an REDocumentDeclaration. So any load of the class pays for deserialization, and any failure there turns into a class-initialization error, even for code that only reads ROOM, INTRO or WHOAMI. The simplest move is to call SchemaDeserializer.deserialize("") inside createRawValidator and drop the field, the static block, and the unused Grammar import.

The cost is one deserialization per createRawValidator call instead of one shared grammar. I could cache it lazily instead, but that needs null checks and care around threads, and the sibling classes get the same direct call (TACTIONSImpl, TACTIONImpl, RoomImpl, ACTIONSImpl, TRoomsImpl, TROOMImpl). Keeping one consistent pattern wins for now. A test should check two things. First, GLOBALTypeImpl can be created and its getters used without touching the deserializer. Second, createRawValidator still returns a usable DocumentDeclaration.